The generated binding classes such as RowRecipeBinding return from their inflate overloads by casting the result of ViewDataBinding.inflateInternal. The result type should be checked by the compiler rather than by a runtime cast, the same way in every binding class.

Both inflate overloads in RowRecipeBinding pass R.layout.row_recipe to ViewDataBinding.inflateInternal and cast the result to RowRecipeBinding. One is the deprecated form that takes root and attachToRoot. The other passes a null root and false. Such a cast is only checked at runtime. If inflateInternal is, or is being made, generic in its binding type, the cast is redundant or a source of lint noise. I'd rather use an explicit type argument, ViewDataBinding.<RowRecipeBinding>inflateInternal. Inference from the return type would also compile, but the explicit argument puts the intended binding type at the call site, matching how the cast read before.

The arguments and both overloads stay the same, including the null-root path, so behaviour should not change. The same edit has to go into every binding class that calls inflateInternal: RowFileBinding, RowMeasurementSystemBinding, TotalSumLayoutBinding, the two RowSelectSize bindings, and probably others. The signature of inflateInternal itself still needs a look. A test should confirm that both overloads still return the right binding type for this layout, with and without a parent.